When a guide view is shown with direction LEFT or TOP, it lands in the wrong place. Its top-left corner sits at the target's left or top edge, so it overlaps the target. It should sit fully to the left of or above the target, mirroring how RIGHT and BOTTOM already sit beside it.

At the moment, GuideView positions customGuideView by reading the target's window location and adding offsetX/offsetY to get the margins. For RIGHT it also adds the target's width, and for BOTTOM it adds the target's height. LEFT and TOP get no adjustment, so the guide's top-left corner lands at the target's own top-left corner and the guide covers the target. To put the guide before the target, its own size has to come off the margin. That size is not known yet because the guide has not been laid out. getWidth() would still return 0 at this point.

I plan to measure customGuideView with UNSPECIFIED specs on both axes. Then I subtract getMeasuredWidth() from leftMargin for LEFT and getMeasuredHeight() from topMargin for TOP. Another option is to post the work until after layout, but that would add a frame where the guide appears in the wrong spot. One edge case is a guide whose content depends on its parent's width. Under UNSPECIFIED it may measure wider than it will finally lay out. A test should check that for LEFT the guide's right edge meets the target's left edge plus offsetX, that TOP lines up the same way vertically, and that RIGHT and BOTTOM placement does not change.